From the home screen, a user can open the organization/site selector and switch to a different organization. When they do, the site list for the new organization is requested under the site still chosen in the old organization. The user should instead end up on a site that belongs to the newly chosen organization, and that organization and site should be saved when they return home.

Reaching home from SelectOrgSiteFrag and then tapping selectOrgSiteLayout reopens the selector. Posting a DisplayPair on EventBusHolder.bus with id 1 and "org" stands for picking a new organization. The comment I am writing into the test says the site list is fetched with the site id from the previous organization. That mismatch probably leaves the old site chosen, or picks no valid site for the new organization. I only add a regression test here in MainActivityTest. Whatever production fix this needs lives elsewhere and still needs a look.

The test goes home, reopens the selector, and posts the organization choice. It then checks four things. siteName should show "Campus" for the new organization. Tapping goHomeBtn should land on HomeFrag. PreferenceStore should end up holding "org-2" and "site-3". Those values depend on the test fixtures or fakes mapping index 1 to org-2 and its site list to site-3/Campus, and I should confirm that mapping before relying on it.